Two bugs in the questionnaire engine. First, when a respondent goes back and edits an answer, the check of whether the following flow step still matches counts skippable steps as the next step. This makes it think the flow changed when it did not. Second, numeric answers that are valid multiples of the allowed increment (for example 0.1 or 0.5 steps) are sometimes rejected, because floating-point values land just below a whole number. Both should behave as respondents expect.

In checkIfNextFlowStepMatches I currently take findNextStepFromCurrentStep on the edited page's DB flow step and compare it to the old page with checkIfNewStepMatchesOld. The comment there even says skippable steps are not skipped. The pages that were recorded when moving forward probably never include skippable steps. So comparing against a raw next step that happens to be skippable reports a mismatch. That wrongly treats the flow as changed. I wrap the result in getNextNonSkippableStep so the comparison uses the step the respondent would actually land on. I still need to check how getNextNonSkippableStep handles a null result at the end of the flow, and I update the comment.

In mod, the value and unit are multiplied by 10^precision and cast to int. The cast truncates, so something like 0.29 * 100 coming out as 28.999… becomes 28, and a valid answer gets a nonzero remainder. Math.round fixes that for values that are meant to be exact at the given precision. A unit that scales to zero still throws ArithmeticException, same as before, and I update the Javadoc to say rounding is used. Tests should pin an answer that truncation wrongly rejects but rounding accepts, the 37.5/0.5 accept and 37.3 reject cases, and an edit where the next raw step is skippable and should not count as a flow change.